The library's shared constants holder is called Constants2. That name says nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name that marks it as the library's constants. Every model, adapter and activity that reads closed statuses, fulfilment statuses, error codes or product IDs from it should keep working exactly as before.

Right now BaseTransaction.isCancelledOrder imports Constants2 and checks that a non-null status is contained in Arrays.asList(Constants2.closedStatuses). The match uses equals, so it is case-sensitive. Several other places read the same holder: CurrentActivity, TransactionHistory, Voucher's product-ID checks, Log.reportServiceError, DepositCreditCardActivity and CurrentActivityAdapter. The trouble is only the name. I'm renaming the class to LibConstants rather than adding an alias or folding it into the app-level constants. A second class would keep the confusing name alive. Merging with the app-level constants would mix library and app concerns.

The change is purely mechanical. I update the import, the reference and the Javadoc that names the list. The null check and the exact-match rule stay as they are. The class itself and any other callers still need a look, so nothing is left pointing at Constants2. A test should confirm that isCancelledOrder still returns false for null, true for an exact entry, and false for a differently-cased one.